The debug logging helper in com.jh.utils goes by the unclear name `w`. Ad adapters such as the Mintegral S2S banner call into it, which makes logging code hard to read and search. The helper should have a descriptive name, and every adapter should keep logging as it does now.

MintegralS2SBanner imports com.jh.utils.w and routes its private log helper through w.LogDByDebug. That helper prefixes the message with adPlatConfig.platId and "------Mintegral S2S Banner ". The class name `w` tells a reader nothing. The same pattern runs across the codebase: the Mintegral C2S adapters, Vungle, RewardedAdapterBase and AdapterBase all call com.jh.utils.w.LogDByDebug, some by fully qualified name. Other utilities carry similarly opaque names, such as eZmu_2, D_2, DFZR_2 and TjIQO_2, and they are getting descriptive names alongside this one.

The class is becoming com.jh.utils.LogUtil. In this file I only need to swap the import and the one call site, and the message format stays identical. I would rather rename the class outright than keep `w` as a deprecated alias, so that no caller is left on the old name. Every reference has to move together, including the fully qualified ones, or the build breaks. A compile of the whole module is the real check, plus a quick look that the debug output is unchanged.